The skat game logic is out of step with the rest of the MIDlet. It still reaches the on-screen game view through `Main.mc.screen` and asks `Game` for a random seat with `randomBetween`, while the surrounding code now uses different names for the canvas, its game view and the random helper. The loader was also filling a string table under another name than the `Game.texts` that the game reads its messages from. The game class should compile against the current names, keep the same behaviour, and be able to report a finished round's tally to the game view.

The game class talks to the UI in one way only: it calls methods on `Main.mc.screen`. These are `showMessage` for the bid and pass messages, `setPhase` when the turn moves to a live player or a trick ends, `updateBoard`, `setStatus` and `repaint`, the last two in `run()`, `showResult` at the end of a round, and `stateChanged` from `notifyState(int)`. The constructor comment also says this screen object must exist before construction, because `notifyState( 1 )` runs right away. The dealer is chosen with `Game.randomBetween( 0, 2 )`, which is passed to `rotateSeats`.

The rest of the project now exposes the main canvas as `Main.mainCanvas`, with its game view as `game`, and the random helper as `Game.randomInt`. So every old reference here no longer fits. The string table shows the same drift. The loader in `Main` fills `Game.strings`, but this class reads every message from `Game.texts`. That loader is being changed to fill `Game.texts` directly, and after that the messages `SkatGame` shows come from the table that was actually loaded.

I am going with a plain rename at each call site. I could add a small private accessor in `SkatGame` that returns the game view, so that later renames touch one line. But the class already spells the path out inline at every call, and keeping that style makes this a mechanical change that is easy to check. I keep the arguments and the call order exactly as they are. That covers the phase numbers passed to `setPhase`, the 0/1/2/3 result kinds passed to `showResult`, and the text indices 47, 48, 51, 57, 58, 59 and 60. It also covers the case-insensitive comparison of `describe()` against texts 44 and 45. I also update the constructor comment so it names the new object that must exist before `notifyState( 1 )` runs.

Next to `notifyState(int)`, which stores the state and sends it wrapped in an `Integer`, I need a way to pass a round summary to the game view. I am adding an overload that takes a `Tally` and sends it straight to `stateChanged` without touching `this.state`. It must not overwrite `state`, because the numeric state still drives the game's own flow. The listener tells the two kinds apart by the type of the second argument, so whatever `stateChanged` does on the other side probably needs a look to make sure it handles a `Tally` and not only an `Integer`. Where the new overload gets called from is not part of this step.

For edge cases, `randomInt( 0, 2 )` must keep the same inclusive range that `randomBetween` had. Otherwise the dealer choice could skip seat 2 or go past the three-seat `seatOrder`. I should check its bounds before relying on it. Construction order matters too: `Main.mainCanvas.game` has to be set before a `SkatGame` is built, or the first `notifyState` fails with a null reference. Beyond `Main`, any other class still using `Main.mc`, `screen`, `randomBetween` or `Game.strings` has to be updated in the same change.

For testing, I want the class to compile against the renamed members. A test should check that dealer selection over many deals only ever yields 0, 1 or 2. It should check that a freshly loaded string table is readable through `Game.texts`. It should also check that `notifyState(Tally)` forwards the same tally object to `stateChanged` while leaving the stored numeric state unchanged.